The timer list for a program is broken. It never shows the program's timers, because no adapter is ever attached to the list. Tapping a row or the add button also opens the timer editor the old way: it passes the whole program list plus an index and expects nothing back. The editor now takes a single timer and returns it, or returns a delete. What I want: the screen lists every timer of the program, and tapping one edits it. Adding creates a new timer and deleting removes one. After each of these the whole program is saved to the box and shown again.

Right now `SetTimerUI` copies `tempList` into `programDatas` when timers arrive. Then, if `adapter` is null, it calls `timesList.setAdapter(adapter)`. Nothing ever creates the adapter, so it hands the list a null adapter and no rows appear. The item click and the add action both start `EditTimerUI` with plain `startActivity`. They pass "proDatas", an "index" (-1 for a new timer) and "proIndex". Because they wait for no result, this screen never learns what the user changed.

The editor is now used by a single-timer contract. It receives one `TimeModel` as "Model", or no extra for a new timer. It gives back RESULT_OK with the edited "Model", or result code 100 for a delete. The request code carries the row. The new week-editing page works exactly this way. I want this screen to follow the same contract rather than keep a second, list-based mode alive in the editor. The alternative would be for the editor to save the program itself, using the list and program id it was handed. That would tie the editor to this one caller. It is simpler to let the list screen own the program and do the save.

So I keep a `timeModels` list for display. On each refresh I rebuild it from `programDatas`, setting exist to 1 and copying the raw start time and raw temperature. I create a `TimeModelAdapter` over it the first time, and on later refreshes I only notify it. A tap sends `adapter.getItem(position)` as "Model" with the position as request code. Add sends no extra, with `programDatas.size()` as request code, which means the row after the last.

In `onActivityResult`, a RESULT_OK with data reads the returned model. If the request code is at or past the end of `programDatas`, I append a fresh `TempModel`. Then I set its start time and temp from the model's raw values. A result of 100 removes that row, but only when the request code is inside the list. Anything else, such as a cancel, returns without sending anything. After a real change I rebuild the whole program as `Program.DateBean` entries. Each entry gets `getWeekInt(1)` as its days, which sets bit 7, the mark that `isActive` reads, above the seven day bits. The program also gets `programId` as its index. I send it through `mPresenter.setProgramDatas` with the same keys `ParamsMapUtils.setDefaultPro` uses: user_id, wifi_box_id, the program as Gson JSON, and token. I still need to check that the presenter has this call and reloads the timers after saving, so the list redraws from the box rather than from my local edit.

Some edge cases need a look. A newly appended `TempModel` has no days set by me, so I should check what `getWeekInt(1)` yields for it. I am relying on the editor always putting "Model" on RESULT_OK. Request codes are row positions, which stay small, so they fit what `startActivityForResult` allows.

A test should check the following. Loaded timers appear as rows with matching time and temperature. RESULT_OK on an existing row replaces only that row's time and temp. RESULT_OK with the size as request code appends one timer. Code 100 removes the right row, and a code of 100 past the end does nothing. A cancel sends no request. The sent params carry the four keys, and each entry's days string has bit 7 set.